In the folder picker, a directory whose name starts with a dash (for example "-old") sorts ahead of the "../" parent entry. Tapping the first row then opens that folder instead of going up. The "../" entry should always stay at the top, with the real folders sorted below it.

FolderBrowser builds its entries list with "../" at position 0 whenever the directory is not the root "/". It then sorts the whole list with NameComparator. A name such as "-a" compares ahead of "../", so it displaces the parent entry. Code and users that expect index 0 to mean "go up" then get the wrong folder. I could teach NameComparator to special-case "../", but that puts list-layout knowledge into a name comparator. The simpler fix is to sort only the sublist of real entries: from index 1 when a "../" was added, and from 0 when dirPath is "/", where no parent entry exists. Collections.sort on subList writes through to the backing list, so nothing else has to change.

For the test, I'm adding a "games/-old" directory to the fixture. After tapping into games, entries should read "../", "-old", "racing". Tapping index 0 should still return to root, which confirms the parent entry held its position.